The media observer setup in `startMediaObserver` is hard to read and review. The list of watched folders, the paths built for each voice-note subfolder and the config for each entry have vague or misleading names. One local is named like the `baseDir` properties it is built from. Another is numbered so it looks like part of the fixed `folderConfig` sequence. There is also a pointless copy of the slot index. I want these names to say what each value is, with no change at all to which folders are watched, in what order, or which backup folders get created.

`startMediaObserver` builds the observer only when `AppRuntime.mediaObserver` is null. For each of three slots it adds twelve fixed `FolderConfig` entries to a list, with masks 1, 1, 2, 2, 32, 64, 64, 16, 16, 4, 4 and 8. It then lists the slot's source voice notes folder and handles every name that does not end in ".nomedia". For each such name it makes sure a matching folder exists under the backup `baseDir`, creating it if needed, and adds a config for the source subfolder with mask 8 and the slot index. Finally it hands the whole list to `FolderMonitor`. The comments already describe this well. The code underneath does not match them in clarity.

The trouble is naming. The list is called `arrayList`, which gives its type and says nothing about its contents. Inside the voice-note loop, a string called `baseDir` holds the backup path for one entry. That collides in the reader's head with `backupDirs.baseDir` and `sourceDirs.baseDir`, which are used on the same lines. The source path beside it is `baseDir1`. The config is `folderConfig3b`, which suggests a relation to `folderConfig3`, the type-2 flagged entry, and there is none. There is also `val index = i` at the top of the loop body. Nothing captures it in a closure. `FolderConfig` is built right away, so passing `i` directly gives the same value.

I'm going to rename the list to `folderConfigs`, the two path strings to `backupPath` and `sourcePath`, and the per-entry config to `voiceNoteConfig`. I'll also drop `index` and pass `i`. Every expression stays the same otherwise: the same `StringBuilder` concatenation with `File.separator`, the same `exists`/`mkdirs` check, and the same mask and slot arguments.

The code clearly invites a bigger cleanup. The twelve nearly identical `folderConfigN` blocks could become a table of directory and mask pairs in a loop, and the `while (true)` with a break at `i >= 3` could be a plain range. I'm holding back on purpose. The order of entries in the list may matter to `FolderMonitor`; that still needs a look. A table rewrite makes it easy to reorder or drop an entry by accident, and that would be hard to spot in review. A rename-only change stays trivially checkable. The structural cleanup can follow on its own once there is a test guarding the output.

As for edge cases, the null return from `list()` keeps its meaning: only the fixed entries are added for that slot. ".nomedia" entries are still skipped and still get no backup folder. Dropping `index` is safe because `i` only changes at the `i++` after the inner loop, so every config built for a slot sees that slot's value. Nothing outside this function refers to these locals, so nothing else needs to change. The `FolderMonitor` call just takes the renamed list.

A test should pin the exact list handed to `FolderMonitor`. It should set up fake source directories for three slots, with some voice-note subfolders and a ".nomedia" file. It should then check the number of configs and their order, each path, mask and slot index, and that the backup subfolders exist afterwards while none exists for ".nomedia". A case with a missing source voice notes folder should give exactly twelve entries for that slot. A second call with the observer already set should not rebuild it.